When stopping an ECG measurement, a failure to write the ECG CSV file is only printed and logged. The JavaScript caller never gets an error back. A failed write should answer the stopEcg call with an error, so the app knows the recording was not saved.

Right now stopEcg closes the measurement and posts MSG_FINISHED_ECG to the handler, which writes the samples to a CSV file. If that write throws, the catch block prints "Error in CsvFileWriter !!!" and the stack trace, and nothing reaches the callback. In the catch block I'll send an ERROR plugin result with the message "Error writing ecg file" on callbackContext. This keeps the report on the same callback that stopEcg answers, instead of adding a separate error channel. The finally block that flushes the writer stays as it is. In the same pass, stopEcg should also tolerate a null mBleService, since a test may call it before any service is bound.

The test makes the write fail by creating a plain file named "CorxNew" in external storage, probably where the directory would go. It then expects stopEcg to answer not ok with exactly "Error writing ecg file" within 500 ms.